Importing salary or personnel data from xls or delimited text files leaves the uploaded file open after every import, whether it succeeds or fails. Over time this holds file handles and stops uploaded files being deleted or replaced. The personnel import also flags rows with a blank ID card number as duplicates already in the system, and its duplicate lookup against existing staff does not match correctly. Timestamps written during import show "24" instead of "00" for the midnight hour. All import paths should release the file, and only real duplicates should be reported.

Every place in InfoImportHelp that reads an uploaded file opens a FileInputStream inside the try block. These are getTxtDataList, the xls reader, and the method near the end that works out the import type (the one defaulting importType to "icid"). The text paths wrap that stream in an InputStreamReader and a BufferedReader, and the xls paths pass it to Workbook.getWorkbook. None of them closes anything. The streams are locals inside the try, so no cleanup code could reach them anyway, and an early exit such as the "导入文件，没有数据！" AppException leaves them open. That is why the file stays locked.

To fix this I move the stream and reader declarations above the try, next to the workbook one that is already there, and close them in a finally block. That covers the normal return, the no-data throw, and the generic catch that rethrows as AppException. The project looks old enough that I would rather not rely on try-with-resources, and the jxl Workbook is not Closeable. So I add a small private closeQuietly(Closeable) that skips null and only prints any close exception. An exception from close in a finally block must not replace the real import error the user should see. The workbook gets an explicit null check and workBook.close() before the stream is closed. Closing the BufferedReader also closes the InputStreamReader and the stream under it. Closing the stream again afterwards is harmless, and it still closes the stream if the reader was never built.

Duplicate detection in the personnel import fills dMap from getNameValue("sal_person", "ic_id,chr_code", "1", ...) for the current en_code. The check then asks whether dMap.get(icId.toLowerCase()) is not null. Passing two columns as the name argument probably means the keys are not plain ID numbers, so the lookup does not line up with what the check expects. I still need to confirm how getNameValue builds its keys. Asking for just "ic_id" makes the map hold exactly the set of existing ID numbers, which is all the check needs.

The same check also fires for an empty icId. Existing staff with a blank ic_id probably put an empty key into dMap, so every row without an ID number gets "身份证号码在系统中是存在重复" added to its message. I guard the lookup with !icId.equals(""). A missing ID should be handled by whatever required-field validation applies, not reported as a clash with the database. The fMap check for duplicates within the file itself stays as it is. Whether blank IDs inside one file should collide there is a separate question I am not changing now.

getData formats the current time with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, kk is the 1–24 hour, so just after midnight it writes 24 where people expect 00. Switching to HH gives the usual 0–23 hour and sorts correctly as a string.

For tests, I would import a text file and an xls file and then check that the file can be deleted right away. I would do the same with an empty text file, which goes through the no-data exception, and with a corrupt xls that makes getWorkbook throw. The original error message must still reach the caller. For the duplicate check, a row with a blank ID number must not get the duplicate message, and a row whose ID matches an existing sal_person record under that en_code must still get it. getData should give an hour of 00 for times between midnight and one o'clock.